The parameter of RecordStoreHelper.deleteAllStoresExcept is named storeExceptions. That plural name suggests it takes a list of stores, or something to do with exceptions. It actually takes one store name to keep. The parameter should be renamed so callers read the method correctly at a glance.

Today deleteAllStoresExcept gets every name from RecordStore.listRecordStores(). If that list is not null, it calls deleteStore on each store, except a store whose name equals the single String argument. When the argument is null, every store is deleted. Any failure for one store is caught, so the loop moves on. The parameter is called storeExceptions, and the name is misleading in two ways. It sounds plural, though it holds one name and is compared with equals. It also clashes with the method's own catch of Exception. The Javadoc already speaks of "a null exception name", so a reader can work out the meaning, but the signature alone should make it plain.

I am renaming it to keptStoreName and leaving the behaviour alone. I am not changing it to take an array, because callers pass one name and that would break them. A parameter rename is source-compatible for callers, so no other code needs to change. The null case still means "delete all", and an unmatched name still means every store is deleted. Existing tests of those two cases should pass unchanged.